The getters in the ErrorsAndOmissionsPolicyFullImageUpdateReinstateRqTypeImpl class end with a redundant expression, "target == null ? null : target". It yields exactly what a plain "return target" would. Static analysis flags it, and it makes readers pause to look for special handling of a missing element that isn't there. I'd like these returns simplified across the class, and across the sibling generated-style classes that share the pattern, without any change in behaviour. Callers must still get null when the element is absent and the stored object when it is present.

Each single-element getter in this class follows the same shape. Inside the synchronized block it calls check_orphaned, declares a typed local named target set to null, and assigns it the result of get_store().find_element_user with the element's QName constant and index 0, cast to the element type. It then returns "target == null ? null : target". The same tail appears on the getters for TRANSACTIONREQUESTDT$2, TRANSACTIONEFFECTIVEDT$4, CURCD$6, SPXEDITVERSIONAPPLIED$12, BROADLOBCD$14, ACORDSTANDARDVERSIONCD$16, PENDMANUALPROCESSINGIND$18, REINSTATEINFO$20, COMMLPOLICY$30 and ERRORSANDOMISSIONSLINEBUSINESS$34.

The ternary does nothing. Both branches produce the value of target: null when it is null, and target itself otherwise. There is no default-object substitution and no wrapping. It probably comes from a template where one branch once returned something else, but as it stands it is just noise. Analysers flag it as a redundant conditional, and a reader has to check both arms to confirm that nothing happens.

The fix is to return target directly in each of these getters. I could go further and collapse the declaration, assignment and return into one statement, or drop the "= null" initialiser. I'll keep the declare-then-assign form, though, because it matches the setters and other accessors in the class. That keeps the change small and easy to review as a pure expression simplification. I'm not touching the surrounding synchronized(monitor()) block, the check_orphaned call or the casts. Locking and orphan checks behave exactly as they did.

Edge cases are minimal. Because the ternary never changes the value, the absent-element case still returns null and the present case still returns the same instance from the store. The cast of a null result to any of these types, including noNamespace.Boolean, remains legal and unchanged. Other files with the same idiom should be cleaned up too. I still need to search the rest of the project for the "== null ? null :" pattern so no copy is left behind. I also need to check that none of the getters I touch has a non-null branch that really differs, such as returning a default value. Those must stay as they are.

Tests should pin down that behaviour is identical. For a representative getter, such as the one for the transaction request date or the reinstate info, one test reads from an instance where the element was never set and expects null. Another sets the element, or adds it through the corresponding addNew method, and expects the getter to return a non-null object reflecting that value. Existing round-trip parsing tests on sample documents should keep passing unchanged.